Our Robolectric UI tests have no reliable way to tap a row, or a button inside a row, of a RecyclerView. The list rows react to touches through item touch listeners, so calling performClick on a row view does nothing and tests cannot exercise row taps. The shared test base needs a simple way for any activity test to tap a given row or a child view within it, and then see what the app does in response.

The test base already has helpers for starting the next activity and for reading the visible texts of a view tree. Nothing in it drives a list, though. The rows are probably wired with an item touch listener on the RecyclerView, not with click listeners on each row, so a tap only registers when the RecyclerView itself receives a touch stream. I'll add a static tapRow(list, position, childId) that sends a real ACTION_DOWN and ACTION_UP pair through list.dispatchTouchEvent at the centre of the target. Passing 0 as childId means the whole row.

Under Robolectric the list may never have been laid out. So first I measure it at an exact 1080 width and at most 1920 height, then lay it out. After that, findViewHolderForAdapterPosition can return a holder, and I fail clearly if it returns none, for example when the position is off screen. offsetDescendantRectToMyCoords turns the target's bounds into list coordinates, which covers child views nested inside the row. Both events share one timestamp, so the tap is not read as a long press, and each event is recycled after use. At the end I idle the main looper so any posted work runs, such as a started activity or a changed adapter. A test should check that tapping a row and tapping a child button each trigger their own distinct action.